When printing fails and the printer-error dialog sends the user to settings, the app always opens the landscape settings screen, even on portrait devices. Portrait users land on the wrong layout instead of the settings screen the rest of the app gives them. The button should open the same settings screen the app normally uses for the current orientation, so the jump from a print error to fixing the printer setup works the same everywhere.

Right now PrinterHelper's dialog handler builds its own Intent by hand. It uses a hard-coded class name, SETTING_ACTIVITY, which points at the landscape SettingNewActivity. It sets "loadData" to false and adds the new-task, clear-top and clear-task flags. A comment says this copies what IntentChooser.getSettingIntent(context, false) opens. That copy is the problem. It only knows the landscape screen, so portrait devices get sent there too. It also has to be kept in sync with IntentChooser by hand.

Rather than add a portrait class-name constant next to the landscape one, I'll delegate to IntentChooser. If Utils.getScreenResolution(context) returns "Portrait", I use getSettingIntentP(context). Otherwise I use getSettingIntent(context, false). That lets me drop the constant and the android.content.Intent import, and import IntentChooser and Utils instead. The risk is that the hand-built flags may not match what IntentChooser sets. This handler runs from a helper context rather than an Activity, so I still need to check that both chooser intents carry FLAG_ACTIVITY_NEW_TASK. In SettingNewActivity itself, each tab branch sets mLayoutFav1 twice where the second call was meant for mLayoutFav2, so I'll fix that at the same time. A test should check that the dialog's settings action resolves to the portrait intent when the resolution reports "Portrait" and to the landscape intent otherwise.